Required profile fields 108 and 111 never show the "enter a value" error when left empty, so incomplete profiles can be saved. Separately, an untouched password field can wrongly mark the form as changed. Empty required fields should be flagged, and the save should trigger only on real password input.

In the change detection, a password entry counts as a change when `editProfile.value.toString().isNotBlank()`. If `value` is null, `toString()` yields the literal "null", which is not blank, so an empty password field marks the form as changed and triggers a save. Using `isNullOrBlank()` directly on `value` treats null and blank alike, which fits the comment's intent that only a non-blank entry counts.

In validation, cases 108 and 111 only act when the profile is a `SimpleValueEditProfile`. These fields are probably a pick-from-items field and a date field, so the type check never passes and required-field errors are never added. I'll check 108 as a `ValueWithItemsEditProfile` whose `currentState?.name` is null or blank, and 111 as a `DateValueEditProfile` whose `birthdayDate.toFormat_MMM_dd_yyyy()` is empty. I still need to confirm that formatter returns an empty string for an unset date rather than a placeholder. Tests should cover a null password value, and an empty required 108 or 111 field producing `error_enter_value`.